The log-upload callback in app.log.ui cannot be read. It implements an interface named only "a". It overrides two methods that are both called "a". It casts raw OSSRequest and result objects to classes like f_2 and g_2, and it reaches into activity fields such as a_4 and d_4. It should use the real Alibaba OSS SDK put-object callback types and the activity's meaningful field names, so its success and failure paths are readable and type-checked.

Today UploadCallback implements an interface with the unclear name "a". Both overrides are also called "a", so the success and failure paths can only be told apart by their parameters. The success method takes an OSSRequest and a d_2 result. It casts them to f_2 and g_2, reads the fields f and c, and posts a PreviewUpdater onto activity.a_4. The failure method casts the request, prints the client exception, reads details from the service exception, and disables activity.d_4. None of the casts are checked at compile time, and nothing in the names says which field is the handler and which is the button.

The SDK already offers OSSCompletedCallback with PutObjectRequest and PutObjectResult. I will implement that with onSuccess and onFailure, which removes the casts. The result fields become getETag() and getRequestId(). The activity fields get the names handler and submitButton.

This cannot be done in one file. SaveLogClickListener builds the PutObjectRequest, sets a progress callback, and passes this callback to ossClient.asyncPutObject. That call only accepts the generic callback type. FileUploadCallback, UploadProgressListener, PendingUploadDecrement and PreviewUpdater use the same activity fields, so they must switch to the new names as well. ALogActivity itself needs those field names, and that still needs a check. Behaviour should stay as it is: success posts a PreviewUpdater, failure prints the client exception and disables the submit button. A test should check that onSuccess posts exactly one PreviewUpdater to the handler and that onFailure with a null exception does not throw.